Several utility classes name their local variables with a leading underscore, such as _str and _info in the app-info helpers, _bool in a data equality check, and _payBackBean in the JSON helpers. This breaks ordinary Java naming style and makes the code harder to read. These locals should have plain, descriptive names, and no method's behaviour should change.

In AppInfoUtils, logMemoryStats builds its text in a local called _str. It appends a newline and totalMemory() converted by byte2Mib, then returns that with freeMemory() appended. getPhoneState starts _info as an empty string and, inside the try, sets it to the joined TelephonyManager fields. If anything throws, it logs through LogUtils.ex and returns the empty string. The underscore prefix carries no meaning. It does not mark a field or a parameter, so it only adds noise. I'll rename _str to stats and _info to info. These names say what each value holds and clash with nothing else in those methods. Nearby fields such as DeviceId are already named in their own style, and I'm not touching them. That would be a larger change than a naming cleanup of locals.

The same pattern appears elsewhere and I'm fixing it at the same time. In DataUtils the equals local _bool becomes equal, and in FastJsonUtil _payBackBean and _wxPayInfoBean lose the underscore. Every rename stays within one method, so callers are not affected. There is nothing new to test. The existing behaviour should still hold: the memory text begins with a newline, and getPhoneState still returns "" when an exception occurs.